HomeController's presenter and several of its view-update helpers are private. Unit tests in the same module therefore cannot reach them. A test cannot swap the LiveViewPresenter for a fake or set it to null, and it cannot drive recommendation refresh, the camera feed indicator or Gigaset intrusion binding directly. We want these members to be reachable from tests and other code in the same module, while staying hidden outside it, so the home screen's behaviour can be checked in isolation.

HomeController builds its LiveViewPresenter eagerly in a nullable private property. Its doc comment says every presenter call is skipped when it is null, which is why presenter?.onResume() uses a safe call. The helpers refreshRecommendations, setCameraFeedPosition and updateGigasetIntrusion are private too. Each one looks up an item view by ListItemType and uses a safe cast to reach the concrete row (LiveitemRecommendations, LiveItemCameraFeed, LiveItemGigaset) before calling initialize, updateIndicator, or bind plus setOnClickListener. Because all of this is private, a test can only reach these paths by going through the presenter callbacks. I could add test-only hooks or reach the members by reflection, but Kotlin's internal modifier widens access to the module and nothing further, which keeps the public API unchanged. Changing only the visibility modifiers leaves runtime behaviour exactly as it is.

The same widening is happening in other classes as well, such as the ParentalControlScheduleViewModel fields and the fade effects on SyladexDeviceActions, so this file follows that pattern. The presenter stays a var, so a test can assign null or a fake. Tests should confirm that with presenter set to null the lifecycle calls do nothing and do not crash. They should also cover the case where an item view for a type is missing or has an unexpected class: the helpers then fall through quietly because of the safe casts. Finally, a test should check that updateGigasetIntrusion both binds the mode and status text and attaches itemClickListener.